In the nearby diamond animation component, the skylight open and hide handlers set view visibility with bare integers 0 and 4. A comment is needed just to say what those numbers mean. Readers should see the intended visible and invisible states directly in the code, so the meaning is clear and the values are harder to get wrong.

Right now handleSkylightOpen sets skylightContainer and skylightImage visibility to 0. handleSkylightHide sets both to 4. A comment in the open handler explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the layout size. Behaviour is fine, but the magic numbers hide intent, and anyone editing one side could pick GONE's value by mistake. I'll use View.VISIBLE and View.INVISIBLE in both handlers. The values are the same, so nothing changes at runtime. The comment then only needs to keep the useful part, that the hide path uses INVISIBLE so layout size is preserved. I'll make sure View is imported in this file; it probably already is, but I need to check. Other literal values here, such as the SkylightStateEvent(3) argument, aren't Android view constants, so I'll leave them alone. No test should be needed beyond confirming that open makes both views visible and hide makes them invisible, not gone.